When the sign-in screen launched from the tickets screen closes itself during creation, tests built on the harness fail in confusing ways later on. The harness should fail right away with a clear message, including any error the screen reported, so failures are easy to diagnose.

Right now signInScreen builds the ModernAccountsLoginScreen from the intent the tickets activity started for a result, and it calls setup() on it, which runs the whole lifecycle at once. If the screen decides to finish inside onCreate, for example when it rejects the request, setup() still carries on through the lifecycle. The test then gets a controller for a screen that has already closed, and the real cause stays hidden until some later assertion fails for an unrelated-looking reason.

I'll split the lifecycle. I'll call create() first and then check isFinishing. If the screen is finishing, I throw an AssertionError that includes the ERROR_MESSAGE extra from the shadow's result intent. That extra may be null, and the message should just show that. If the screen is not finishing, I continue with start, postCreate(null), resume and visible, which probably matches what setup() did. A test should check both paths: a screen that finishes early gives the error text, and a normal screen still comes back resumed and visible.